This utility class routes many ordinary operations through a set of scattered in-house compat helpers: elevation, padding, layout direction, attach state, inset requests, colour alpha, null-safe equality, system-service lookup and app-ops checks. Several call sites also keep unused local variables whose only job is to touch a helper's static field, and they rely on bare numbers such as 1 for right-to-left and -2 for "denied by app op". I want these paths to use the standard AndroidX core helpers and named constants. Behaviour should stay exactly as it is, but the code should be readable and easier to maintain.

Right now the class reaches into a handful of project-local helpers for work the AndroidX core library already does. `ViewLayoutSupport` supplies padding start/end and layout direction. `ViewAttachSupport` and `InsetsRequester` handle attach state and inset requests. `ViewApiSupport.getElevation` reads each parent's elevation as the loop walks the parent chain. `ColorSupport` sets the alpha component, and `ObjectsSupport.areEqual` does null-safe comparison. `AppOpsHelper.getSystemServiceCompat` looks up services, `AppOpsHelper.permissionToOp` maps a permission to its op, and `ActionClickListener` gets the AppOpsManager, the op package name and the op check. On top of that, some methods start with a dead local, either `WeakHashMap weakHashMap = ViewSupport.viewStates` or `Object lock = SavedState.lock`, that is never read. Those lines only make a reader wonder whether the field access matters.

I'm switching each call to its AndroidX counterpart. `ViewCompat` covers elevation, padding start/end, layout direction, isAttachedToWindow and requestApplyInsets. `ColorUtils.setAlphaComponent` replaces the colour helper, `ObjectsCompat.equals` replaces the equality helper, and `ContextCompat.getSystemService` replaces the service lookup. `AppOpsManagerCompat.permissionToOp` handles the op mapping. These are the maintained versions of the same operations, and they drop several imports. Once the field accesses go, the dead locals go with them, along with the `WeakHashMap` import. I'm not rewriting the remaining helpers in place, because that would keep the duplication. I'm also leaving `ViewApiSupport.setOnApplyWindowInsetsListener` and the `IndexedCallback` wiring alone, since swapping the listener type too would widen the change beyond a plain substitution.

The magic numbers get names. `isRtl` compares against `ViewCompat.LAYOUT_DIRECTION_RTL`, which is 1, so its comment becomes redundant. The app-op denial result returns `PermissionChecker.PERMISSION_DENIED_APP_OP` instead of -2. That constant is defined as one below `PERMISSION_DENIED`, so it is the same -2 and callers that compare against the literal keep working. I'll keep the existing Chinese comment above the return, since it still explains the value.

The SDK 29+ branch of the permission check needs the most care. That branch is already guarded by `Build.VERSION.SDK_INT >= 29`, so I can call `context.getSystemService(Context.APP_OPS_SERVICE)` and `context.getOpPackageName()` directly instead of going through wrappers. The op check itself still needs a helper that catches the no-throw case, so it moves to `AppOpsHelper.checkOpNoThrow`. That means `AppOpsHelper` must actually expose a `checkOpNoThrow` with the same argument order: manager, op, uid, package. I still need to confirm that in the other files, and that `noteProxyOpNoThrow` stays put. The order of checks does not change: the calling uid is checked first, then this process's uid, and both must be allowed.

There are a few edge cases to watch. `ContextCompat.getSystemService` can return null, which the keyboard-hiding path already handles. For the AppOpsManager it is passed straight into `noteProxyOpNoThrow`, just as the old lookup's result was, so null handling there is unchanged. `ViewCompat.getElevation` returns 0 on API levels without elevation, which matches what the shadow-offset loop needs. After this, `ViewLayoutSupport`, `ViewAttachSupport`, `InsetsRequester`, `ColorSupport`, `ObjectsSupport`, `SavedState` and `ActionClickListener` probably have fewer callers or none. I should check whether they can be removed or are still used elsewhere before deleting anything. The `ViewSupport` import stays, because other code in this class may still use it.

Tests should pin down several things. `isRtl` should return true only for a right-to-left view. The padding applied by `applyWindowInsetsPadding` should still use the relative start/end values. The alpha doubling in the colour helper should still cap at 255. For the permission check, a permission granted by the platform but refused by app ops should still yield -2, and the fully allowed case should yield `PERMISSION_GRANTED`. Both the same-package path on SDK 29+ and the proxy path should be exercised.